The shared base activity is out of step with the rest of the app, which is moving to one consistent set of names and standard AndroidX types for activity results, logging, permission requests and night mode. Screens such as the text editor, ringtone and quotes list now expect the activity-result type, the logger's shorter method names and the plain permission request call, so the base class no longer lines up with them. Subclasses also cannot dismiss the snackbar themselves. The base activity should match the conventions its subclasses use, so the screens build and behave as before.

The base activity today uses the older names throughout. ResultCallback.onResult takes a LaunchResult. The anonymous LaunchCallback registered with PickContract overrides onLaunchResult and casts to LaunchResult. Errors go through the logger's logError. Theme setup calls ThemeDelegate.setMode(2). The permission helper is called requestPermissionWithRationale. The class also declares its own ActivityLauncher resultLauncher field, while other screens are moving their launchers to ActivityResultLauncher. Because ResultCallback and the registration callback carry the old result type, anything a subclass receives through them no longer matches the ActivityResult that the text editor's onImagePicked now expects.

I am switching the result type to ActivityResult in both ResultCallback and handleResult. The registration callback's method becomes onResult, which is what LaunchCallback is expected to declare now, though I should confirm that. The logger call becomes error, matching the warn call in the quotes list. I am replacing ThemeDelegate.setMode(2) with AppCompatDelegate.setDefaultNightMode(2) and importing it, so night mode goes straight through AppCompat and no helper sits in between. The mode value stays 2, so behaviour should not change. I am renaming the permission helper to requestPermission and keeping its parameters and its rationale and settings-dialog flow as they are. The shorter name is probably what callers now use.

I am dropping the resultLauncher field here, but the registration code still assigns resultLauncher. So the field probably has to be declared in BaseCompatActivity, or an ancestor, as an ActivityResultLauncher. I need to check that before this compiles. I am also making hideSnackbar public so that fragments and subclasses can dismiss the snackbar. It still does nothing when there is no snackbar or it is not shown.

Every caller of requestPermissionWithRationale, every implementer of ResultCallback, and every subclass that relied on the old launcher field has to be updated in the same pass. A test should check three things. A picked result reaches resultCallback.onResult unchanged, and a null callback is ignored. The default night mode is 2 after theme setup. Calling hideSnackbar with no snackbar is harmless.